The delete-comment request chain in CommentSubmitter uses single-letter operator calls such as c, b, d, e, h and f. A reader cannot tell what each step does. It should read as the standard Rx operators, matching the other screens being converted, so the flow is clear and easier to maintain.

Today CommentSubmitter builds the delete-comment request as deleteComment(request) followed by c, b(ResultMapperA), d(ResultMapperC), e(Loading), h(scheduler), c(scheduler) and f(FeedStateHandler). The names hide what each operator does. The same opaque c appears twice with different meanings: once it turns the call into an observable, and once it sets the delivery scheduler. Going by the comment and the arguments, the steps are toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. The other call sites (likes, deleteChat, setReaction, sessions) get the same rewrite, so I map each letter the same way here.

The chain's behaviour has to stay the same. The mappers, the Loading start item, the scheduler sources qh.a_2.a and dh.a_2.a(), and the handler FeedStateHandler(viewModel, 4) all stay as they are. The outer c.m_2.c call with viewModel.disposables stays opaque for now, and whether it can be renamed still needs a look. A test should check that Loading is emitted first, then the mapped result, or the error mapping if the request fails, and that the handler runs on the observe scheduler.